Every Robolectric test class that talks to the stub backend repeats the same field plus @Before/@After pair to start a local StubServer and stop it. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get a running stub server from one shared, reusable piece of setup.

Right now WangjimimaActivityTest keeps a private StubServer field, starts it with StubServer.startLocal() in a @Before method and calls server.stop() in an @After method. LoginActivityTest, RegistActivityTest, SearchFragmentTest, UpdateTest, ReportTest, AppStartTest and several others have nearly the same code; in AppStartTest, setUp even declares throws Exception. Because the lifecycle is copied rather than shared, any change to how the stub starts or stops has to be made in every class.

I plan to put the lifecycle into a JUnit rule, a nested Server class in TestSupport, which many of these tests already import. A rule is a better fit than a common base class because these test classes don't share a parent, and a rule composes with @RunWith(RobolectricTestRunner.class). Each class then declares only a public final @Rule field. In each class the StubServer import and the After and Before imports go away, and Rule is imported instead. Before dropping the old methods, I need to confirm that the rule stops the server even when a test fails. I also need to check whether any test reads the server field directly. Running the existing suites should be enough to show the change in behaviour is zero.